The card dialog refers to its layout, strings, dialog styles and watermark drawable by bare integer IDs. Nobody can tell which resource each one means, and any change to the resources can silently point them at the wrong thing. Some names also mislead. A flag called `showWatermark` actually holds whether the entry uses the Chinese calendar. The calendar-insert helper takes two unnamed timestamps. The dialog should reference every resource by name, and these values should be named for what they are, so the class is readable and survives resource changes. Behaviour should stay exactly as it is.

Today `CardDialogFragment` inflates its panel with `inflater.inflate(2131558515, ...)`. It formats the age line with `resources.getString(2131952040, ...)`, and it builds its alert dialogs with literal style and string IDs such as 2132017152, 2131951648 and 2131951861. The share path decodes a bitmap from 2131231049 and titles the chooser with 2131951967. These literals are only valid against one particular generated R class. Adding or removing a single resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text, with no compile error. They also say nothing to a reader about what they are.

I will replace each literal with its symbolic reference. Going by where each one is used, they are `R.layout.view_card_panel`, `R.string.text_years_old`, `R.style.CalendarAddedDialogTheme`, `R.string.calendar_added`, `R.string.got_it`, `R.style.AlertDialogTheme`, `R.string.calendar_vip_title`, `R.string.calendar_vip_upgrade`, `R.string.cancel`, `R.drawable.bg_qr_code_watermark` and `R.string.text_share`. The mapping comes from the call sites and has to be checked, one by one, against the project's resource files. I need to confirm each name exists with the right type. For example, `text_years_old` must still take a float argument, since the value passed is the day count divided by 365.25. Both styles also need to be suitable as MaterialAlertDialog overlays. If a name is missing, the build will say so, which is the whole point of the change.

I'm keeping this a pure substitution of existing resources. I'm not creating new ones or restructuring the dialogs, because the goal is identical behaviour. I'm also not caching the IDs in constants of my own: `R` already provides named, build-checked constants.

The field `showWatermark` is set from `data?.isChineseCal`. It is passed to `DateCountItem` and to `periodInfo?.getText(...)` alongside `lunarText`, so it controls lunar-date handling and has nothing to do with watermarks. Its name is especially confusing because the share code nearby does handle a real watermark, through a separate `hasWatermark` value and the watermark bitmap. I'll rename the field to `isChineseCal` at its declaration, its assignment in the argument parsing, and both call sites. I'll leave `hasWatermark` alone because it is a different value. I should also check whether `onSaveInstanceState` or any restore path refers to the old field by name.

In `addToCalendar`, the parameters `timestamp` and `timestamp1` become `dtstart` and `dtend` in the event content values. I'll rename them `startMillis` and `endMillis` so the order is obvious at the signature. The method is public, so any callers that pass these as named arguments would break. Positional callers are unaffected, but I still need to look for callers elsewhere. The `calendarId != -1` guard, the reminder insert, and showing the confirmation dialog only when both inserts succeed all stay as they are.

Since behaviour should not change, the checks should confirm that nothing moved. The card panel should inflate and show the name and date text. A Life-period birthday card should show the years-old line with a fractional age. The calendar-added dialog should show the expected title, positive button and message of title plus reminder. The VIP prompt should show its title and its upgrade and cancel buttons. The shared image should still include the watermark bitmap whenever the existing condition calls for it. For a Year-period entry with the Chinese-calendar flag set, the rendered date text should match what it is today.